The fast archives screen leaks resources and collects stale data when it is used repeatedly. Report list requests keep running and deliver callbacks after the screen is closed. Each reload of the embedded web page stacks another WebView in the layout without releasing the old one. Each web content refresh appends fresh items to the shared content list and leaves the previous batch in place, so entries pile up as duplicates. The screen should release its requests and web views cleanly and keep the shared content list free of duplicates.

Right now the report-list request's observer only logs in onSubscribe and drops the Disposable, so nothing cancels the request when the activity goes away. onDestroy sets infoList to null, and a late onNext or onComplete could then touch a null list or a dead view. I want to keep every Disposable from that subscription in a CompositeDisposable held as a final field and dispose it in onDestroy. I'd rather use a composite than a single Disposable field because the list request can probably run more than once (paging or refresh). A single field would need care to avoid overwriting a live request. Disposing after super.onDestroy is fine, since that call does not run callbacks synchronously.

init(url) builds a new WebView from the application context and adds it to binding.cc every time it is called. Any earlier instance stays attached and alive. Before I create the new one, I'll remove the old view from binding.cc and call destroy() on it if mWebView is non-null. The first call passes through because the field starts null.

The content refresh clears Constant.contentDBWeb and reassigns it, then adds the new data to Constant.contentDB. The old web items were copied into contentDB earlier and are not taken out on refresh, so they accumulate. Removing contentDBWeb's current elements from contentDB before the clear fixes this while leaving non-web entries alone. removeAll works by equals, so a non-web entry that happens to equal a web item would also go. That seems acceptable here, but the bean's equality still needs a look. A test should check three things: contentDB holds each web item once after two refreshes, a single WebView child remains after repeated init calls, and no list callback runs after destroy.